The filter-notice branches of MappingFunction's apply switch (kinds 16, 17, 18 and 19) carry single-use local variables. A notice key is computed into a local and used once on the next line. A SameThreadExecutor is stored in a local only to be passed straight to SettingsStore.update. This clutter makes the already dense dispatch code harder to read and review. The wanted outcome is tidier code in those branches with exactly the same behaviour: the same notice keys, the same values written (1, 2, and the defaults of 2), and the same store updates on the same executor.

In the filter-notice cases of MappingFunction, the code repeatedly computes FilterNoticeManager.noticeKey(...) into a local named key and uses it once. Case 16 passes it to builder.putNotice with 1. Case 18 passes it with 2. In case 17's first loop it becomes the lookup key for ViewUtils.getOrDefault on noticeMap, with a default of 0. In case 17's else branch it becomes the key for defaults.put with 2. Cases 17 and 19 also assign SameThreadExecutor.INSTANCE to a local executor just to hand it to ((SettingsStore)store).update. None of these locals is read a second time, and none protects an ordering or side effect that matters.

The cleanup is to inline each of them at its single use. That leaves the meaningful locals in place: state, builder, name, descriptor, store and update. I am keeping name and update because they make the calls readable. The explanatory comment in case 16, which says kind 16 writes 1 and kind 18 writes 2 under the same notice key, is still accurate and stays with the putNotice call. Evaluation order is preserved. noticeKey is still called before putNotice or getOrDefault runs, and INSTANCE is a static read, so inlining it changes nothing observable.

I considered going further, for example collapsing case 17's duplicated iteration over manager.descriptors, or removing the name local in case 18 as well. That would widen the change past trivial refactoring and make it harder to check that behaviour is identical, so I am holding back. One edge to watch is that the local key appears in several case blocks. Each block has its own braces, so removing the locals raises no scoping conflict. Within case 17's while loops, descriptor and name remain declared as before.

No other file needs to change. A test should pin down the behaviour I claim is unchanged. Kind 16 should write 1 and kind 18 should write 2 under noticeKey(target). Kind 17 should fill each descriptor's NoticeStatus from noticeMap with 0 when the key is absent. On the other path, kind 17 should write a defaults map of 2 per descriptor through the store with a kind-15 MappingFunction. Kind 19 should still issue its kind-14 update and return the new count.